In Podcast2454, the fields that drive the blinking current-time indicator are misleadingly named. The toggle flag is called trackInfoRequested and the timer is called trackInfoLoader, though neither has anything to do with track info. Rename them to match what they do and align with the sibling podcast activities.

The boolean trackInfoRequested is really the blink phase. PodcastBlinkTask reads it to set currentTimeView to visible (0) or invisible (4), then flips it on every run where currentTimeView is non-null. The ProgressTimer wrapping that task is named trackInfoLoader, which suggests loading track info and sits confusingly next to the real track-info fields: showingTrackInfo, trackInfoTask, trackInfoItem and trackInfoView. Podcast2452 and Podcast2453 have the same mismatch, with hasPendingRestore, playbackTracker and progressTimer. I'm renaming all of them to blinkVisible and blinkTimer so the three activities read alike.

This is a pure rename with no behavior change. blinkVisible keeps its package-private visibility and false initial value, because PodcastBlinkTask accesses it directly. PodcastBlinkTask has to switch to the new field name, and every use of trackInfoLoader in Podcast2454 has to be updated. That probably means its start and stop calls in the lifecycle methods, which I'll check with a compile. A test only needs to pin down that each run with a non-null currentTimeView still toggles it between visible and invisible.